The sticky overlay decoration looks up a child view's adapter position through a short, opaque single-letter accessor on the RecyclerView. Nobody can tell what it does without digging. It should use the clearly named RecyclerView accessor, as the neighbouring scroll and click code is moving to, so the position lookup reads plainly.

StickyOverlayDecoration gets an adapter position in two places. In the scroll callback it finds the child under (0, 0). In the push-up loop it walks the children and checks whether another sticky item's top falls inside the overlay's height. Both calls go through `view.c(child)`, and that name says nothing. Both callers compare the result against -1 or check that it is >= 0, which is exactly the contract of getChildAdapterPosition. So I can swap the call to `view.getChildAdapterPosition(...)` and keep every guard as it is. The call right next to it already uses `findChildViewUnder`, so the named form fits in.

The same cryptic accessors (`c`, `m`, `n`) show up in OverlayView, ScrollStateListener3 and ElementsUtil3. I'm renaming those to getChildAdapterPosition, findChildViewUnder, getAdapter and getLayoutManager in the same pass, so no caller is left on the old names. Behaviour shouldn't change. The sticky translation, for example that a top of 30 and a height of 80 give a translationY of -50, should still come out unchanged.